The case release screen crashes or misbehaves in several situations. Tapping the add-component button or the industry dropdown before the module/brand data has arrived throws a null pointer exception. Opening the city picker when no view has focus also crashes. If the video upload finishes after the user has left the screen, the callback touches a handler that has already been released. Separately, uploaded video object keys are built from a date pattern that leaves out hours and minutes, so uploads made at different times can end up with the same name. The screen should tolerate all of these cases without crashing and give each upload a distinct key.

The click handler in this activity assumes state that is not always there. The add-component branch loops over `moduleList` to clear selections, and a comment says `moduleList` must already be filled by the MODULE_BRAND response. Nothing enforces that, so a fast tap before the response arrives throws on `moduleList.size()`. The `rl_expand` branch builds a popup that probably reads `industryList`, which likely comes from the same response, so it has the same race. The city picker branch calls `getCurrentFocus().getWindowToken()` without a check, and `getCurrentFocus()` returns null whenever no view holds focus.

For the two list cases I simply `break` out of the switch when the list is still null. The button does nothing until the data is ready, and that seems better than opening an empty dialog or showing a toast. Loading the data lazily at that point would mean adding new request logic to the click handler, and the response handler already owns that. I rewrite the comment so it says nothing opens until `moduleList` is loaded. For the keyboard I only call `hideSoftInputFromWindow` when a view has focus. With no focused view there is most likely no keyboard to hide, so skipping the call loses nothing.

The upload success callback runs on the OSS worker thread and calls `messageHandler.sendMessage`. In `onDestroy` the activity clears pending messages and sets `messageHandler` to null, and the current comment there even admits that nothing guards a late send. An upload that finishes after destroy therefore throws on a null handler. I copy the field into a local `Handler` once, check it for null, and send through the local. Reading the field twice could race with `onDestroy` nulling it between the check and the call, and the local copy avoids that. A message sent before `removeCallbacksAndMessages` runs is still cleared by it. I update the `onDestroy` comment to describe the new behaviour. I should also check that `android.os.Handler` is imported, since the type is named explicitly now.

The object key uses the pattern "yyyyMMddssSSS", which drops hours and minutes. Two uploads on the same day whose seconds and milliseconds match get the same key, and the second would overwrite the first in the bucket. I change it to "yyyyMMddHHmmssSSS". Collisions within the same millisecond are still possible in theory, but adding a UUID would change the key format more than I need to here.

Tests should cover these cases. Clicking the add-component and expand controls before the module/brand response arrives must not crash and must not open anything. Clicking the city control with no focused view must not crash. An upload callback that fires after `onDestroy` must send nothing and not throw. The generated key must include the hour and minute, so uploads at, say, 10:05:07.123 and 11:06:07.123 on the same day get different keys.